Adding a member to a Box group misbehaves when the group's member list or the user's membership list has not been loaded yet. The new membership lands in a half-populated cache instead of the full list. Both caches should stay consistent with the server after an add.

Right now `add` in TElBoxGroupMembers posts the request JSON and passes the response to `this.addMember`. It then always calls `AUser.getMemberships().addMembership` with the same response. Neither step checks whether the target list (`FList`) has ever been loaded. If the group's list is null, the new member probably ends up as the only entry in a fresh list, or hits a null list. Either way, a later lazy load can't tell the cache was incomplete. The same applies on the user's side.

I'm handling the two sides differently. For the group, I call `refresh()` up front when `FList` is null, so the new member is appended to a complete list. For the user, I skip `addMembership` when the list isn't loaded. Its eventual load from the server will already include the new membership, so I avoid an extra request. The try/finally freeing of the JSON objects stays as it is.

Tests should cover three cases:
- Adding to a group whose member list was never loaded returns the full server list plus the new member.
- An unloaded user memberships list stays unloaded after an add.
- A loaded user memberships list gains exactly one entry.